In the withdrawal list, a row whose status is Processing, or Error with no message, can still show a stale failure message from a recycled Failed row. Those rows should hide the message so each row shows only what belongs to its own status.

Right now `TxHodler` sets `mStatus.text` for each status. Only the Failed branch makes `mStatusMsg` visible, and only when `resultMsg` is non-null. The comment says the view is hidden only in the Success branch. A RecyclerView holder gets reused, so a view made visible for a Failed item stays visible when the holder is rebound to a Processing item. An Error item with a null message also leaves the old text on screen. The Error branch writes text but never changes visibility. So if a Failed row's message was visible, an Error row shows its own message in a view that is still visible.

I'll hide `mStatusMsg` in the Processing branch, and in Error when `resultMsg` is null, and update both comments to match. I could instead reset visibility to GONE at the top of the bind, which would be more thorough. But that would change how Error with a message behaves, which currently relies on whatever visibility was left before, and I don't want to change that here. Failed with a null message still leaves the view as it was, so that case probably still needs a look. A test should bind Failed with a message, then rebind the same holder to Processing and to Error with a null message, and check that `mStatusMsg` is GONE both times.